The timing-file parser in ReferenceParser misnames the second column of each line. Its doc comment and local variables call that column a "reference", but it is really the segment's end time: it is passed to Section.addSegment as the end, and when it equals the start time the next line's start becomes the end. The naming misleads readers. Rename so the code and its comment say what the data actually is, with no change in behaviour.

In parseLines, each line is split at the first tab into a start time, then at the next tab into the second column and the text. The second column is stored in a local called reference, passed as the second argument to section.addSegment, and compared with the start time to set the flag referenceOnly. When that flag is set, the next line's start time is handed to currentTiming.parseEndTime. So the column is an end time, and the flag means "end this segment at the next start". The doc comment also says "reference", which matches neither the data nor the existing inline comment about matching columns. I'm renaming the local to endTime, the flag to endAtNextStart, and fixing the doc comment to read start time, end time, text.

This is purely a rename. The same values flow through the same calls in the same order. The parseEndTime check still runs before the "-" and empty-text test, and the phrase-level pattern check is untouched. Some related files are getting similar renames for misleading names, so this one is consistent with them. Callers of parseLines and addSegment see no signature change. Existing tests should keep passing unchanged. A test worth having feeds a line whose first two columns are equal, then a line with "-" as its text, and checks that the first segment's end takes the second line's start time.